Several job test classes each carry their own private copy of the same small tap helpers. One waits until a view is shown and enabled and then taps its middle; another dispatches a down/up touch at a raw window coordinate. The one-vs-one tests also build a raw down/up touch inline to tap inside the chat panel. These copies are identical apart from the activity they act on, so they drift and clutter the tests. The tests should share one harness-level way to tap a view once it is ready, and one way to tap at a point. Their behaviour should not change.

In the one-vs-one test class, a private `tap(game, id)` finds the view, pumps until it `isShown && isEnabled`, and then calls `app.tap`. The chat check taps by looping over `ACTION_DOWN` and `ACTION_UP` and dispatching `MotionEvent.obtain(...)` to `game.window.decorView` at the panel's window location plus 2 pixels. The social tests have the same `tap` with an `Activity` parameter. The shop tests have a private `tapAt(x, y)` bound to `shop`. The harness's own `tap(activity, view)` already contains the down/up dispatch, aimed at the view's centre. So one piece of code exists in three places.

I'm lifting both helpers into the harness. `tapAt(activity, x, y)` gets the dispatch loop, and `tap(activity, view)` keeps its layout wait and then calls `tapAt` with the centre. `tapWhenReady(activity, id)` does the readiness pump and then `tap`. I'm giving it a new name rather than overloading `tap` with an id. An overload taking an `Int` next to one taking a `View` reads ambiguously, and the shop class keeps its own `tap(view)` that asserts readiness instead of waiting for it. That difference is deliberate and should stay visible. Keeping the activity as an explicit parameter lets every test class use the helpers: game, friends screen, or shop.

In this file the three profile and end-game taps switch to `app.tapWhenReady`, and the chat-panel tap becomes `app.tapAt(game, xy[0] + 2f, xy[1] + 2f)`. The coordinates stay as they are. I'm dropping the local `tap` entirely. I still need to check whether `MotionEvent` remains used elsewhere in this file before I remove its import. The social tests' private `serverPlayer` reflection is a similar duplicate of the harness's `account()`. Exposing the full `players()` list and rebuilding `account()` on top of it removes that copy too. Its callers will need a look to make sure they find by id through `players()`.

Tap behaviour is unchanged: same events, same coordinates, same readiness condition and pump message. The existing tests are therefore the check. The chat panel must stay visible after the in-panel tap, the profile cards must open and close, and the end-game flow must still reach the lost result on the post-game screen. No new test is needed beyond those running green as before.